The page-indicator code in VideoTimelineFragment uses placeholder local names, adapter1 and adapter2, that say nothing about what they hold. This makes the adapter reuse logic hard to follow. Rename them to describe their role, with no change in behaviour.

When the page changes, this block reads rvIndicator.adapter and tries a safe cast to SlideIndicatorAdapter. If the cast yields null, it builds a new adapter with the current page, the page count and the colours. Otherwise it only calls setCurrentPage(position). The logic is fine, but adapter1 and adapter2 hide the difference between the raw adapter and the typed indicator adapter. I'll rename them to currentAdapter and indicatorAdapter. Keeping two locals, rather than folding the cast into one expression, keeps the edit a pure rename, and the existing comment still fits.

Both names are locals inside this function, so nothing outside it needs to change. The same kind of numbered-name cleanup is going into other classes alongside this one.

Behaviour must stay the same. A null adapter or an adapter of another type still gets replaced, and an existing indicator adapter is updated in place. Any test should pin down those two branches.